The "my automations" entry in the lobby no longer fits the lobby fragment. The fragment now exposes its view model through getLobbyViewModel and builds its device data with buildOrgLobbies. The bound references still use an in-house base class instead of the Kotlin runtime one. Opening the automation list should keep working, and these helpers should match the rest of the lobby code.

OpenMyAutomationsFunction is a bound reference to LobbyFragment.openMyAutomations. It extends runtime.BoundReference and calls receiver.getViewModel().getLobbyDevices(context) to build the device data it hands to AutomationListActivity.Companion.createIntent. The fragment's accessor is now getLobbyViewModel. The sibling helpers (OpenOrgListFunction, OpenEvteMexFunction, SeekToOrgFunction) are moving to kotlin.jvm.internal.FunctionReferenceImpl, so this class would be the last one on the old base and the old accessor. I'll switch its base to FunctionReferenceImpl. The super call keeps its arguments: arity 0, the receiver, LobbyFragment.class, the name and the signature. The invoke body will call getLobbyViewModel().buildOrgLobbies(context) instead.

The null-context guard stays, so nothing happens while the fragment is detached, and the other createIntent arguments stay as they are. I still need to check that buildOrgLobbies returns the type createIntent expects where getLobbyDevices was passed. A test should pin down that invoking with an attached fragment starts AutomationListActivity with the lobby data, and that a detached fragment starts nothing.